The HTTP metric's record carries a duration that is just the difference of two wall-clock readings, plus a -1 placeholder until it is stopped. The record should hold only the URL, method and start time, so consumers never see a misleading or sentinel duration.

Today PerfCounter.Recorder has a public durationMillis field that starts at -1. stop() fills it from stopwatch.elapsedMillis() before handing the recorder to sink.log. That value is System.currentTimeMillis() minus startTime, so a wall-clock adjustment between start and stop can make it wrong, even negative. Before stop it sits at -1, which a reader could mistake for a real value. I could switch Stopwatch to a monotonic clock, but I want the record to be just URL, method and start time. So I drop durationMillis from Recorder and elapsedMillis from Stopwatch, and update both class comments to match.

stop() then only logs the recorder. Any sink or other caller that reads durationMillis or elapsedMillis stops compiling and still needs a look, since anything that needs a duration will have to get it another way. A test should check that stop() passes the sink a recorder whose url, method and startMillis match what was given, and that startMillis comes from Stopwatch.start().